The video consultation user screen is hard to read and maintain because it calls shared helpers whose names are single letters: the busy-indicator show and hide calls on the activity, the checkout opener on the shopping cart widget, and the user-info query, user-info update and BA lookup on the network and account helpers. Reading the screen, you cannot tell what any of these calls does without opening the helper. I want these helpers to have descriptive names everywhere they are used, with the screen behaving exactly as it does now.

Right now the activity turns on its busy indicator with `a(onCancelListener)` and turns it off with `o()`. That happens in the network-check path, where the `finally` block closes it, in `finishLoading`, and inside the anonymous callback of `loadConsultationState`, where both the `finally` block and `dismissBusy` use the qualified `VideoConsultationUserActivity.this.o()`. The checkout callback opens the cart with `ShoppingCartWidget.a(...)`. The credit refresh calls `NetworkUser.a(userId, userId, token)` and then `AccountManager.a(token, returnedUserInfo, false)`. The BA lookup goes through `DoNetworkBA.a(userId)`. The log lines beside the indicator calls already say "open BusyIndicator" and "close BusyIndicator", so the intent is known. Only the method names hide it.

The cause is simply that these helpers were never given meaningful names, and every caller carries that over. I plan to rename the helpers themselves: `showBusyIndicator`, `hideBusyIndicator`, `openCheckout`, `queryUserInfo`, `updateUserInfo` and `isBA`. Then I update the call sites. Another option is to add descriptive wrapper methods that forward to the old ones. That would leave two names for the same thing and the opaque names would keep spreading, so a straight rename is better. Adding comments at each call site would help even less.

The risky part is overloading. A helper class that uses single-letter names may have several overloads named `a` or `c` with different parameters, so I can't do a blind text replace. I have to rename only the overload each call site actually binds to. For example, the three-argument `NetworkUser.a` becomes `queryUserInfo`. That class's `c`, used by the skin care dialog's `uploadRecord`, is a different method and gets its own name, `deleteSkinCareRecord`. The busy-indicator methods probably live in a base activity, so renaming them there affects every subclass that calls them. Some subclasses may override them, and those overrides must be renamed too, or they will quietly stop being called. Qualified calls from inside anonymous classes need the same treatment as unqualified ones.

Outside this activity, every other caller of these renamed methods has to be updated: other screens using the busy indicator, other checkout entry points, other uses of the account and BA helpers, and the skin care dialog. The compiler will catch any missed call site, except where a method is reached through reflection or named in a keep rule. Both still need a check. The callback types and arguments, such as `PromisedCallback<UserInfo>` and `DoNetworkBA.Result<DoNetworkBA.IsBAResult>`, stay exactly as they are.

Behavior must not change, so tests should pin down the current flows rather than the names. When the consultation state loads, the busy indicator should show and then hide on success, on failure, and on the `dismissBusy` path. After a non-null user-info response, the account update should receive the same token and the `false` flag, and the credit balance should still be computed from `credit` plus `timeLimitCoin`. The checkout callback should still open the cart with quantity 1 and a zero amount.